In the Alternal Core accessory tooltip, two drawbacks, the greatly increased Rage State cooldown and the doubled Healing ability cooldown, show in green, the colour used for the item's flavour quote. They should match the other drawback lines so players can read them as penalties.

The tooltip built in AccesoryAlternalCoreItem adds its lines as TextComponents with section-sign colour codes. The penalty lines above these two, such as halved Invincibility length, the longer Invincibility cooldown and the weaker Rage State amplifiers, use §d. The Rage State cooldown and Healing cooldown lines use §a instead. §a is also the code on the closing quote, "Forces of the Alterworlds regrouped". So players see two downsides grouped visually with the flavour text rather than with the other penalties. This is probably a copy slip.

The fix is to switch those two prefixes from §a to §d and leave the wording and order alone. The quote line keeps §a on purpose. I could pull the codes into shared constants or ChatFormatting, but that would touch every line for a two-character fix, so I'm not doing it here. Lines above this section still need a look for the same slip. A test or manual check should confirm these two lines render in the same colour as the other drawbacks, while the quote stays green.